Every remote data source calls MobileClient and EndpointProviderFacade in its own way. Argument names differ (path, src, urlString, queryParams, body, data, requestBody), and some sources use getter methods where others use properties. The user-info source also doesn't pass query parameters explicitly. We want one consistent calling convention across all data sources, and data sources that modules outside this one can use, so the network layer is easier to read and to change.

UserInfoDataSource is internal. It gets its endpoint through endpointProvider.getUserInfoEndpoint() and calls client.get with only url and headers, so it relies on whatever default MobileClient gives for query parameters. The other data sources are just as mixed. Some use the facade's properties (customerEndpoints, jobsitesEndpoints, and others), but most still use get…() accessors. One casts the client to HttpClient just to reach a get overload, and that cast would throw ClassCastException if the client isn't an HttpClient. The cause is a client API with several inconsistent parameter names and call shapes.

I'm moving everything to one shape: url, parameters and bodyParameters on get, post and delete, with endpoints read as facade properties. I'm doing this in place of keeping aliases, which would keep the confusion. In this file I'll use endpointProvider.userInfoEndpoint, pass parameters = emptySet() explicitly next to headers = emptySet(), and drop internal. I still need to check that MobileClient really exposes that signature and that userInfoEndpoint exists as a property. Tests should pin down that the request hits endpoint.userInfo() with no extra headers or query parameters, and that the response still decodes to UserInfoDto.